The advert map screen configures the map through cryptic single-letter calls such as b().a(true) and c(...). It is impossible to tell which UI controls they toggle or how the marker and camera are set, so the code is hard to review, build and maintain. It should read clearly and reliably show the compass, zoom controls, my-location button, an open titled marker and a centred view.

Right now onMapReady calls googleMap.b() three times, passing true to methods named a, c and b, and it builds MarkerOptions with P(location) and Q(title). It then calls a() on the returned marker and c(...) with a newLatLngZoom update at level 12. None of these names says what it does. I want the compass, zoom controls and my-location button enabled. I want a marker at the advert's LatLng with the title and the location as its snippet, with its info window open at once. And I want the camera centred there at zoom 12. I'll write those calls with the documented names: getUiSettings, the three setters, snippet, title, showInfoWindow and moveCamera.

I'm using moveCamera rather than animateCamera because this is the initial placement, and the existing comment describes it as centring. NavDrawerBaseActivity has the same kind of calls on the drawer and action bar, so I'll rename those in the same pass. A test should check that the UiSettings flags are true, that the camera target matches the advert's coordinates at zoom 12, and that the marker shows the title and snippet.